The data-binding implementation for the "registration as other" basic detail screen no longer fits its binding base class, so the screen cannot be built. Its bound variables (fragment, name, PAN and mobile text, and the view model) need to be settable through the same setter API that the base class declares, the way the other binding implementations already work. The label that sits where the date-of-allotment label was is now the gender label in the layout and binding. Setting any variable must still mark it dirty, notify listeners and trigger a rebind.

Right now this implementation declares fragment, nameText, panText, mobileText and viewModel as `override var` properties with custom setters backed by `field`. Each setter stores the value, sets a dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with a fixed id and then `super.requestRebind()`. The view-model setter also calls `updateRegistration(0, ViewModel)` before storing, so the model is observed as field 0. The bit and id pairs are fragment 2/115, nameText 16/133, panText 8/261, mobileText 4/293 and viewModel 1/403.

The problem is the shape of these members, not what they do. The sibling implementations, for example the success-screen binding with `setDetails` and `setTransactionId`, override plain setter functions and write into `m`-prefixed fields such as `mDetails`. The base class for this screen probably follows the same pattern, with abstract `setFragment`, `setNameText` and similar functions plus protected `mFragment`, `mNameText` and so on. If so, an `override var` has nothing to override, and its private backing field would also hide the base class's storage. The label view has the same kind of mismatch: the binding now names it `genderLabel`, so the `dateOfAllotmentLabel` references in `init` and `executeBindings` no longer resolve.

I will turn each property into an `override fun setX(...)` that assigns `this.mX` and keeps the rest of the setter body exactly as it is: same dirty bit, same `notifyPropertyChanged` id, same `requestRebind`. For the view model I keep `updateRegistration(0, ViewModel)` ahead of the assignment, because the existing comment ties observed field 0 to dirty bit 1 in `onFieldChange`. I am not keeping a Kotlin property and annotating it to match the setter, because that would still create a second backing field that the base class and `executeBindings` never see. Matching the setter-and-field convention the other implementations already use keeps everything on one storage location.

For the label, I rename the uses of `dateOfAllotmentLabel` to `genderLabel`: the tag clearing in `init` and the `applyTextViewText` call in the full-rebind block. I leave the string key passed to that call as it is. Whether that key is the right text for a gender label is a separate question that needs its own look, and this change does not settle it.

Some other code still needs checking. `setVariable` probably dispatches to these members by id, and `executeBindings` reads the bound values. Both must now go through the `set…` functions and the `m` fields rather than the removed properties. Any caller elsewhere that assigned `binding.fragment = …` or `binding.viewModel = …` should still compile, because Kotlin maps that syntax onto the setter, but calls that read the old property getters may need attention. The dirty bits and ids must not move, because `executeBindings` masks on those bits under the same monitor that the comment describes.

A test should set each variable through `setVariable` with the ids 115, 133, 261, 293 and 403. It should then assert that the matching `set…` function ran, that the `m` field holds the value, and that a property-change callback fired with that id. It should also check that swapping the view model re-registers it, so a change inside the model still triggers a rebind. After `executeBindings` runs, the test should check that `genderLabel` has its tag cleared and gets the dynamic text, and that `dobLabel` still carries the stepper click listener.